The message handler that dispatches picker and WebView-client messages is hard to read and review. It compares against bare numbers and strings: 2 for the camera device, 24 for the platform level, 0 for a permission check, and literal intent-action and permission strings. It also carries throwaway temporaries with unclear names and repeats the same cast three times in the camera-permission path. The code should say what it means, using the platform's own names for these values, with no change in behaviour. Then the next person can check the permission flow and the SDK gate at a glance.

The video-capture path in `MessageHandler` works, but it is hard to follow. When a camera value is given, the ordinal is mapped into `p.cameraDevice` through a local `i = 2` that exists only to be read once. The gallery fallback builds its intent from the raw string "android.intent.action.GET_CONTENT". The camera-permission block reads `p.permissionManager` into `pigeonVar_activity` and null-checks it. It then ignores that local and casts `p.permissionManager` to `PickerDelegate.ActivityPermissionManager` three separate times. It compares `ContextPermissions.check(...)` against `0`, and spells "android.permission.CAMERA" twice. A reader has to know that 0 means granted and that 24 in the client branch means Nougat.

I want every magic value replaced by the platform name it already has. `Manifest.permission.CAMERA`, `PackageManager.PERMISSION_GRANTED`, `Intent.ACTION_GET_CONTENT` and `Build.VERSION_CODES.N` have the same values as the literals they replace: the permission string, 0, the GET_CONTENT action string and 24. Behaviour therefore stays the same, and the intent shows on the page. The camera mapping keeps its exact form: ordinal 1 stores 2, anything else stores 1. I only drop the temporary. The comment above it already explains the mapping, so the literal `2` stays. No platform constant names a picker camera-device value, and a new one would be an invention.

The permission block is where the change does more than rename. I use one local, `permissionManager`, and go through it for `.activity` in both the declaration check and the request. That works if the declared type of `p.permissionManager` is already a non-null `ActivityPermissionManager`. In that case the casts and the null check are dead weight, and a smart-cast or plain property access is enough. I still need to look at the declaration in `PickerDelegate` to confirm this before dropping the null guard. If the field can be null, dropping the guard changes behaviour. Today a null manager skips the check and goes straight to capture, so I would keep an explicit guard. The request code 2355 stays as it is, since the result handling probably matches on that number elsewhere.

The two other spots are plain naming. In the Firebase branch, the local `taskCompletionSource` is only an alias for `task`, so `listenToResponse(task, reply)` says the same thing. In the WebView-client branch, `webViewClientApiVar` actually holds the instance manager and `eVar` holds the wrapped reply. I rename them `instanceManager` and `wrapped`. The try/catch shape stays the same: `wrapResult(null)` on success, `wrapError` on any throwable, and one reply at the end.

The same SDK-24 check appears in the other channel handler that sets `returnValueForShouldOverrideUrlLoading`. It should read `Build.VERSION_CODES.N` too, so the two places that choose between `ClientImpl` and `CompatClientImpl` stay visibly in step. The Crashlytics `isLoggable` call with level 3 belongs to the same sweep and becomes `Log.DEBUG`. Both files need the `android.os.Build` import. This one also needs `Manifest` and `PackageManager`.

Since nothing should change in behaviour, tests should pin the existing contract. Camera ordinal 1 must give `cameraDevice` 2, and other ordinals must give 1. An undeclared camera permission must go straight to capture. A declared but ungranted permission must request CAMERA with code 2355 and return without launching. The client factory must give `CompatClientImpl` at level 24 and above and `ClientImpl` below, registered under the caller's identifier. A failing `addDartCreatedInstance` must still reply with a wrapped error.